The review-submission UI state classes call Kotlin intrinsics through short, opaque names such as Intrinsics.g and Intrinsics.c. A reader cannot tell what these do without looking them up, and that makes the null checks and equality logic harder to audit. These call sites should use the standard, self-describing Intrinsics method names. Behaviour must stay exactly the same across SubmitReviewRequiredUiState and its sibling state classes.

In SubmitReviewRequiredUiState, the constructor runs Intrinsics.g on reviewId and productUsedDateIso before it assigns fields. From context, that call guards against a null parameter. The equals method chains Intrinsics.c over reviewId, stars, fitSelectors, qualitySelectors and productUsedDateIso. It also compares recommend and isProductUsedDateEnabled directly with !=/==, and that direct comparison should stay as it is. The names g and c carry no meaning. I'm replacing them with checkNotNullParameter and areEqual, which are the standard Kotlin intrinsics for those two jobs. The argument order stays as it is now, name string first and then the value. I'm changing only the method name, not the call shape. I'm not inlining Objects.equals or hand-written null checks, because that would change the exceptions and messages callers might depend on.

The same renaming has to happen in the sibling classes: SubmitReviewStarUiState, SubmitReviewMediaUiState, SubmitReviewSubmissionUiState and SubmitReviewOptionalUiState. It covers their constructors, their copy-style helpers and their equals methods, and probably other files I still need to check. The two names must resolve to real methods on the Intrinsics class the project links against. I need to confirm that before it compiles. Tests should check three things. Passing null for reviewId still throws. Equal field values still give equals() true. A difference in any single field, including productUsedDateIso, still gives false.